In NavComposable, the field holding the AppContainer is named `state`, but it is a dependency container, not UI state. The name misleads readers. It should say what the field holds, and it should match the naming used in the sibling navigation composables.

NavComposable keeps three public final fields: `kind`, `owner` and `state`. Both constructors assign the incoming AppContainer to `state`. The invoke method copies `state` into a local `appContainer` before switching on `kind`. The type is AppContainer, so calling it `state` suggests composable state, which it is not. NavBundleComposable's field is being renamed from `state` to `container` as well, so I'll use `container` here for consistency instead of something like `appContainer`. That name would also be shadowed by the local in invoke. I'll rename the field in its declaration, in both constructors (the general one and the kind-1 one that takes AppContainer and NavHostController), and at the read in invoke. I'll leave `owner` alone, since it holds different types depending on `kind`.

The field is public, so anything outside the class that reads `navComposable.state` has to be updated. That still needs a project-wide search. Behaviour should not change. A compile pass plus the existing navigation screens rendering with the same container is enough to check it.